The type in app.webview.di currently called StateHolder is misnamed. It is the marker for the JavaScript bridge object handed to the WebView (ItemDetailActivity's JsInterface implements it), not a general state holder. Every usage should carry a name that says what it is, so callers stop misreading it as UI state.

Right now ItemContentLambda keeps a menuState field of type StateHolder and takes it as a constructor parameter. The same type shows up in LargeContentLambda, ActionContentLambda, ItemDetailContentInvoker, ComposeWrapperA/B, WebViewHolder and WebViewViewFactory. What actually implements it is the activity's JsInterface, whose methods are marked @JavascriptInterface. So StateHolder is really the JavaScript interface contract, and names like "menuState" or "scrollState" built on top of it mislead anyone reading the code. I'm renaming the type to WebViewJavascriptInterface rather than adding a new interface next to the old one, because two parallel types would only keep the confusion alive.

This is a type-only rename. Field names such as menuState stay as they are, and I'm not changing behavior or constructor parameter order. Every import and every reference has to move together, including Kotlin files like WebViewHolder's nullable parameter and the implementers, or the build breaks. There are no runtime semantics to test, so a clean compile across all modules is the check that matters.